Text drawn while the surface has a non-identity transform gets the wrong on-surface bounds. Also, when the text box falls entirely outside the bitmap, the surface is left with its transform reset, so later drawing lands in the wrong place. The caller's transform should always survive this call.

Right now the method calls surface.resetMatrix() before it reads surface.getMatrix() into oldTransform. So oldTransform probably holds the already-reset matrix rather than the caller's transform. The inverted copy made from it then cannot map the text box back correctly. The fix is to read the matrix first and only then reset it. After that, oldTransform and its inverse reflect what the caller actually set. The colour matrix read just above stays as it is.

The second problem is the early return taken when width or height is zero or less. It skips both the final drawString and the restore at the end of the method, so the surface stays on the identity matrix. I restore the matrix right before that return, using oldMatrix, the same saved matrix I expect the end-of-method restore to use. I still need to confirm that oldMatrix really holds the caller's matrix at that point. Wrapping the whole thing in try/finally is tempting, but it would restructure more than is needed.

Tests should check two things. First, text under a scaled or translated transform gets correct bounds. Second, after drawing a fully off-bitmap string, surface.getMatrix() equals what it was before the call.